The Hilt-injected fragment base class calls dependency-injection helpers through short, unclear names such as `f.b`, `f.d`, `f.e`, `d.c`, `e.a` and `c()`. These come from unclear packages like `n0.a.c`. Nobody can tell at a glance what wraps the context, what checks the attach precondition, or what fetches the component. Sibling fragment base classes are being moved onto the readable Hilt API at the same time. This class should read the same way and keep its behaviour exactly: context wrapping, one-time injection, the layout inflater, and the repeated-attach check with its message.

Right now `ensureInjected` builds `hiltContext2` from `super.getContext()` once, then calls `injectFragment`. `injectFragment` sets `injected12` before doing any work. It takes the component by casting `e.a(this)` to the interface `c` and calling `c()`, casts it to `ProductListListener`, and passes the fragment cast to `MyReviewsFragment`. `onGetLayoutInflater` wraps the inflater with `f.d`. `onAttach` runs `d.c` on the condition that `hiltContext2` is null or `f.e(wrapper)` equals the activity.

None of these names says what it does. From their call sites I read them as the fragment component manager's context-wrapper factories and activity lookup, the generated-component interface, an unchecked cast, and a state precondition. I map each one to its named Hilt counterpart:
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads
- `FragmentComponentManager.findActivity`
- `GeneratedComponentManager<?>` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`
- `Preconditions.checkState`

I considered keeping the short imports and only adding comments. I rejected that because the other fragment bases in this change already use the full names, and mixing the two styles would keep the confusion alive.

The cast target, `ProductListListener`, and the call `onProductsChanged(fragment)` stay exactly as they are. So do the set-the-flag-first order and the precondition message text. The null-wrapper short circuit still lets the first attach pass. The cast to `GeneratedComponentManager<?>` only works if the concrete fragment, probably through a superclass, implements that interface rather than the old `c`. I still need to check that this holds for this class's hierarchy, since one sibling implements `GeneratedComponentManagerHolder` instead. The remaining references to the old packages across the other fragments also need to be cleared before they can go.

A test should cover the following:
- Attaching once injects exactly once.
- Attaching a second time with the same activity does not re-inject.
- Attaching with a different activity fails the precondition with the same message, probably as an `IllegalStateException`.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.